The villager visual effects, namely the hearts over a befriended villager, the ring of particles and the speaking particles, are spawned straight from a background scheduler thread. That means they touch the server world off its own thread, which risks races and unpredictable behaviour. Particle spawning should happen on the server thread, at its tick, and still keep the same rate and appearance.

Right now each effect is driven by `scheduler.scheduleAtFixedRate`. The periodic task checks `villager.method_31481()`, reads `villager.method_19538()` and calls `world.method_65096(...)` directly with the particle type, position, count, spread and speed. That task runs on the scheduler's thread, not the server's, so the world is mutated concurrently with the tick loop. The fix is to keep the scheduler for timing and hand the spawn call to the server's executor through `world.method_8503().execute(...)`. It then runs on the server thread at its next tick. Ripping out the scheduler and moving to tick callbacks would be a bigger restructure than this needs. The removal check and position read still happen on the scheduler thread, so a villager removed between scheduling and execution could get one stray burst. That seems harmless enough to leave for now. All three call sites need the same wrapping, keeping their arguments unchanged: heart (`field_11201`), ring (`field_11207`) and speaking (`field_11224`).

The test should prove that hearts are really deferred to the server thread. After the first hearts appear, sleeping past the interval without ticking should add no new heart particles near Bob. Ticking again should then produce the next batch.